When encrypting or decrypting a PDF, an error during the operation leaves files and streams open. Encryption can leak the output stream, the stamper and the reader, and decryption can leak the loaded document. This can hold file handles and memory, and it can lock or corrupt output files. Resources should always be released, even when the operation throws.

In the encryption path I open a PdfReader on the source and a PdfStamper over a new FileOutputStream, call setEncryption, then close the stamper and the reader one after the other. If setEncryption or stamper.close throws, nothing after it runs. The reader stays open, and the FileOutputStream, which I created inline with no reference, is never closed. The decryption path has the same problem: if setting isAllSecurityToBeRemoved or save throws, document.close is skipped. The exception still propagates, so onPdfWritten isn't reached either way. That part is correct. The only issue is cleanup.

I'll nest the encryption cleanup. The reader goes in an outer try/finally. The output stream gets Kotlin's use. The stamper gets its own try/finally around setEncryption. This ordering closes the stamper before the stream it writes to, and the reader last, because the stamper reads from it while closing. The stamper probably closes the stream itself on success, so use closes it a second time. That should be harmless for a FileOutputStream. For decryption, one try/finally around the security flag and save is enough. A test should force save or setEncryption to throw and then check that close is still called on each resource and that the listener is not notified.